If the page goes to the background while a load-more request is running, the list can come back stuck. The loading state stays set, the footer misbehaves, and pull-to-refresh stays disabled. The in-flight load should survive pause and resume and finish normally. Requests should still be cancelled once the page is gone for good.

Right now onPause calls mRequestHelper.cancelRequest(). The comment there already admits the cost: a cancelled load-more can leave mIsLoading true and refresh disabled, because the completion path that would reset them never runs. I could reset that state in onPause or onResume instead. That would still throw away the user's pending page and force a reload, and it would spread state handling across lifecycle methods. Moving the cancel to onDestroy keeps the request alive through pause, so its normal callback restores the state. Callbacks can now arrive while the activity is paused but not yet destroyed. Views still exist then, but I still need to check whether any callback shows dialogs that might misbehave in that window.

A related problem is in the scroll handling. When the load-more condition is false, the else branch sets mIsLoading to false, hides mFooterView and switches mPullRefreshView back to PULL_FROM_START. It does this even while a request is in flight. That can hide the footer mid-load and allow a duplicate load. I'll run that reset branch only when nothing is loading. A test should cover three things. First, start a load-more, pause and resume, and check that results append and the refresh mode is restored. Second, scroll during a load and check that the footer stays visible. Third, check that destroy still cancels the request.